The slider track's gradient band builds its colour stops with the project's own `Color2` wrapper. The gradient API and the other screens work with the standard Compose `Color` type. I want this track's stops to be plain Compose colours so it matches the rest of the UI. The look should stay the same: a vertical fade from transparent to the given colour.

Right now the gradient in SliderTrackKt builds a two-element `Color2[]`. It makes the transparent end with `Color2.withAlpha(color, 0.0F)` and wraps both packed longs with `new Color2(...)`, then hands `CollectionsKt.listOf(colors)` to `verticalGradientWithOffsets$default`. The project is moving these sites onto androidx.compose.ui.graphics.Color: LoadingOverlay, LayoutScreen, CartComposables, SplashScreenKt, ReviewList and CardListContent3 all do this. Keeping `Color2` here would leave one gradient feeding the wrong element type into a list that probably expects `Color`.

I will import `Color` and switch the array to `Color[]`. I will get the alpha-zero value from `ColorValue2.withAlpha` and box each long with `ColorValue2.box`, the same helpers the other files use. I could keep the wrapper and convert afterwards, but the shared helpers keep every call site identical. The `color` parameter stays a packed long, so callers don't change. The draw order and the `extraHeight` band are untouched. A test should check that the stops are still transparent and then `color`, and that the RGB is preserved while only alpha changes.